The playback listeners keep a reference to their hosting activity in a field named `outer`. The name says nothing about what the field holds, so the click handlers are hard to read. Rename it so the reference clearly reads as the activity the listener acts through. Playback behaviour must stay exactly the same.

PlayButtonListener receives the MainActivity in its constructor and stores it in a final field called `outer`. On click it hides the keyboard, then calls startService on that activity with a PLAY action intent scoped by setPackage(getPackageName()). The name `outer` reads like a holdover from an inner class. It tells a reader nothing, even though the listener only uses the activity to reach the service. I'm renaming the field and the constructor parameter to `activity` and updating both uses in onClick.

This is a pure rename. The action string, the package scoping and the hideKeyboard call all stay as they are. The sibling Skip, Pause and Rewind listeners follow the same pattern and get the same name, so they stay consistent. The field is package-private, so anything else in the package that reads `outer` on this class would break. That still needs a look, and a compile of the whole project will catch it. No behavioural test is needed beyond confirming that tapping play still sends the PLAY action.